Every web-service call in this parser class still goes to the backend over plain HTTP. The server is now meant to be reached over HTTPS, and newer Android releases may refuse cleartext traffic by default, so these calls can fail outright. This covers challenges, countries, eligibility, reset, redeem, sponsor code, ads, questions, partner requests and step-bank. Every endpoint in this class should use HTTPS. The same host, paths, payloads, loading messages and request codes should stay, so callers and their callbacks behave exactly as before.

Each method in ServiceJsonParsers2 builds a JSON string (the countries call passes an empty string) and hands it to ServiceHandler2.callService. It passes the context cast to IHTTPCallBack, a hard-coded URL, the payload, a loading message and an integer request code. The callback later uses that code to tell responses apart. Every URL is a full literal that starts with "http://" and points at the same IP-addressed host under /selvonix/webservices2/index.php. The scheme is the only part that has to change.

The need is simple. The backend should be reached over HTTPS. Because the scheme is written into about two dozen literals, every call still opens a cleartext connection. On recent Android versions that is probably blocked unless the app opts in, so the calls fail instead of degrading. Nothing in the request bodies or response handling causes this. It is only the scheme in each string.

The repeated literals invite a different fix: pull the base address into one shared constant and build each endpoint from it. That would be nicer to maintain, but it also touches how every call site is written. I would rather keep this change mechanical: swap "http://" for "https://" in each literal and leave paths, payload variables, messages and request codes exactly as they are. That keeps the review easy. Centralising the base URL can come later as its own change. I need to catch every occurrence, including the duplicated pairs. The updateChallenge call appears twice with code 103, once with "Synchronizing to server..." and once with "updating to server". getQuestions appears twice with code 115, once for submitting and once for fetching. reset uses 105 and resetall uses 122, and both pass hint as the loading text.

There are a few edge cases. The host is a bare IP address, so an HTTPS handshake only succeeds if the server's certificate covers that IP. If it only covers a hostname, hostname verification will reject every call. I need to confirm that with whoever runs the server before shipping. I also need to check that ServiceHandler2 uses a client that handles https URLs without extra setup. If it opens the connection through a class or factory that assumes HTTP, it may need adjusting, but that lives in another file and needs a look first. Any other class that calls this backend, such as an earlier parser or registration code, probably still holds http literals and should be checked for consistency. No other code file is part of this change, though.

The app's network security configuration or manifest may currently allow cleartext traffic for this host. Once every call uses HTTPS, that allowance might no longer be needed. I will leave it alone for now and only note it, because other parts of the app might still depend on it.

A test should stub ServiceHandler2.callService or capture its arguments. For each public method in this class, it should check that the URL starts with "https://" and has the same path as before. It should also check that the request code stays the same: 99 for countries, 100 for rewardchallenges, 101 through 107, 110 through 112 and 114 through 122 for the rest. The payload and loading text should pass through unchanged. A simple extra check that no "http://" literal is left in the class would catch a missed endpoint. A manual run against the real server would confirm that the certificate is accepted.